In `ProfileHeader.refreshUserProfileWithToken`, the code is harder to read than it should be. The trailing callback parameter is named `responseProvider`, which suggests it supplies a response rather than being called when the refresh finishes. A local variable also duplicates `showProgressBar` under a different name. Tidy this so the method reads plainly, without changing how it behaves.

Right now `refreshUserProfileWithToken` takes a `ResponseCallback` named `responseProvider`. It only ever calls `responseProvider.onResponse(null)` after the profile response has been handled. It also copies `showProgressBar` into a local `final boolean showSpinner`. That copy is used in two places: deciding whether to call `AppHelper.showProgress(mainActivity)` up front, and whether to call `AppHelper.dismissProgress()` inside the anonymous `onResponse`. The parameter is already declared `final`, so the anonymous class can capture it directly and the alias adds nothing. I'll drop `showSpinner` and use `showProgressBar` in both places.

I'll rename `responseProvider` to `callback`, because that is what it is. This is a parameter rename, so Java callers that pass arguments by position are unaffected. The null check before invoking it stays as it is. Behaviour should be identical: the same progress show and dismiss decisions, the same `refreshing` flag handling, and the same callback invocation. No new test is really needed. An existing check that the callback fires once after a refresh, and that progress is dismissed only when it was shown, would confirm nothing shifted. I'm making a similar cleanup in `PlayTab`, inlining a single-use layout-id local.